The search code uses misleading names. `SearchErrorHandler` runs the whole search behind a progress dialog and fills the result list, so it does far more than handle errors. `PageLoader.pageFilter` holds the task that loads each page and filters nothing. These names mislead anyone reading the search and paging code, so they should say what the things actually do.

Right now MovieSearchView hands `new SearchErrorHandler(...)` to `NetworkHelper.executePaged`. Its own doc says it runs the search behind a dialog, fills the results and only shows a toast on failure, so "error handler" describes the least of its jobs. I'll move and rename the class to `SearchResultLoader`. Its constructor and the `view` field stay as they are. In the same way, `PageLoader.pageFilter` is a `PagedLoadTask` that `load` copies into a local called `task`. The field should simply be called `task`, and `load` then reads `this.task`.

This is a pure rename, so behaviour must not change. Every writer of the old field has to follow: MovieSearchView's `movieListHelper.loader` assignment, `NetworkHelper.executePaged`, and `RecyclerLoader.bindLoader`, whose parameter and doc also get renamed. RecyclerLoader's comment and its check both read `scrollHelper.isScrollingIgnore`, and I'll switch both to `pageLoading` as well. Other references in files I haven't opened probably need a search too. Compiling the project is the main check, along with a quick search-and-paginate run.